Our activities reach resources through a patchwork of holder classes. Layouts come from LayoutIds, LayoutRes or CatalogLayouts, and icon attributes come from IconRes or MaterialIconIds, depending on which screen you open. The sort-items-from-category screen is one of them. We want every activity to use one shared set of layout and attribute references, so that resources are found in one predictable place and fewer duplicate holders need upkeep.

SortItemsFromCategoryActivity inflates its content from LayoutIds.sort_items_from_category. Its "save" menu item takes the accept icon from IconRes.mdIcActionAccept, through DrawableUtils.getAttrDrawable. The rest of the app is moving to one layout holder, AppCompatLayouts, and one attribute holder, AttrIds. BusinessEditActivity, FeedbackActivity, AccountSettingsActivity and SynchronizationActivity all make the same switch for their layouts and their mdIcActionAccept icons, and FeedbackActivity and AccountSettingsActivity also switch their mdIcActionInfo icons. This activity should follow suit so the old holders can eventually go away.

I'm keeping this a pure import-and-reference swap. I could wrap the lookups in a helper, but the sibling activities reference the holder fields directly, and matching them keeps the change mechanical. The behaviour around the swap stays the same. The theme is still set before super.onCreate, the done item keeps its action_bar_done id and save title, and it still shows as SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT.

I still need to confirm that AppCompatLayouts actually exposes sort_items_from_category and that AttrIds carries mdIcActionAccept. Otherwise the build breaks or the icon resolves to the wrong attribute. A quick check should pin down two things: the activity inflates its list view, and the done item appears with a non-null icon under the app theme.